The mini player fragment does not build against the current fragment base class and image loader. Its lifecycle overrides and view and context lookups use single-letter names that match no method on the support library Fragment. Its calls to the album art loader use method names that the loader no longer offers. The mini player should compile again and behave as before. It should stay hidden when no station is set, show station art or album art depending on playback state, and show the song title and upper-cased artist.

Right now the mini player overrides methods called f and s, reads its root view through m() and its context through e(). These names are unclear, and nothing makes them line up with the real lifecycle. Other fragments are moving to onCreate, onViewCreated, onDestroyView, getView and getContext, and the base class is becoming a plain android.support.v4.app.Fragment. Once that happens, an @Override on f or s no longer matches anything and the class stops compiling. The loader calls have the same problem. setRoundedCornersEnabled, loadNowPlayingThumbnail and loadCurrentStation do not match the loader API as other callers use it. The station screen, for example, already calls setRoundedCorners with a color.

My fix is to rename, not redesign. f becomes onCreate. s becomes onDestroyView, where the playback listener is removed. m() becomes getView() and e() becomes getContext(). On the loader side I use setRoundedCorners(true), loadAlbumArtThumbnail and loadStation. I could add adapter methods on BaseFragment so the short names keep working, but that would hide the real lifecycle behind the same unclear aliases. Matching the framework names directly is clearer, and it is what the sibling fragments do.

The behaviour should not change. onStationChanged still returns early when getView() is null, so events that arrive after the view is gone are ignored. In onPlaybackStateChanged, PLAYING and PAUSED load album art, while NONE, STOPPED and BUFFERING load the station image and clear both text lines. The song callback only reloads the thumbnail while the state is PLAYING or BUFFERING. onNetworkError now passes getContext() to the visibility controller. Whether that can be null if the fragment is detached still needs a look, since the rename alone does not change it. I also need to check the single-argument setRoundedCorners overload against the loader, because the station fragment passes a color as well.

A test should pin down these points:
- The listener is registered while the view exists and is removed in onDestroyView.
- A null station hides the root view and a non-null one shows it.
- Each playback state triggers the matching loader call on both loaders.
- A null song or null artist clears the text, and the artist is upper-cased.